The remote mediator that pages workflows by status no longer lines up with the code around it. The paging source from the workflow DAO works on stored workflow database entities, not on domain Workflow objects. The workflow service now takes page_next-style paging arguments instead of an offset and a max page size. The remote-key entity now keys its row by a field named status. As a result the mediator cannot be paired with the paginated query, and its service and key-insert calls do not match what they call. It needs to fit all three again so status-filtered paging builds and keeps working.

Right now WorkflowsByStatusRemoteMediator extends RxRemoteMediator<Int, Workflow>, so loadSingle takes a PagingState<Int, Workflow>. The DAO's getPaginatedWorkflows is being moved off a wildcard value type onto typed entities; its sibling queries now return WorkflowEntity and lists of it. A Pager that pairs that PagingSource with this mediator needs both to use the same value type, so the mediator's value type should be WorkflowEntity. I don't want to map entities back to Workflow inside the paging source. Room produces the source, and any mapping belongs further downstream, probably in the repository, which still needs a look.

The load path reads the stored next value and sends it to workflowService.getAllWorkflows. The service signature now has pageNext and pageSize in place of offset and maxPageSize, so I rename the arguments and fix the comment. The meaning stays the same: the stored next value goes out as page_next, and a null value on refresh asks for the first page. The response's next field is still stored back as nextPage, and that value becomes the key for the following load. The remote-key insert has to use the entity's status property instead of workflowStatus. That matches the table, which the migration keys by status, so there is at most one row per status.

Edge cases: a refresh with no stored key must still send a null pageNext. When response.next is null, the end of pagination should be reached. A test should check that getAllWorkflows gets the stored key as pageNext and the configured pageSize, and that insertIntoDb writes a key with the given status and response.next before it inserts the mapped workflows.